In the charge-against event handler, the loop that loads each bill and reverses the selected "sumentry" rows uses the names loadSingle, loadEntrys and loadEntry. These are hard to read and misspelled. The variables should read as the bill and its entries, with behaviour left exactly as it is.

For each billid in billidSet, the loop loads the bill with BusinessDataServiceHelper.loadSingle and walks its "sumentry" collection. For every entry whose primary key is in billentryidSet, it calls ChargeAgainstUtil.startCaServiceOp with the bill, the entry's "seq", and reason, caDate and cabookdate. The variable names echo the helper call rather than what they hold, and "loadEntrys" is misspelled. That makes the comment about matching on primary key while passing seq harder to follow. I'm renaming them to bill, entries and entry.

This is a pure rename inside the loop body. The variables are local to the for block, so nothing else in the file should reference them, though a quick compile would confirm it. I'm not reworking the lookup itself, for example moving to seq-based matching or dropping the per-bill load, because that would change behaviour. The existing tests on which entries get reversed should still pass as they are.